The home screen's in-app update check is only tested for the case where no Play Store is present. Nothing covers the flexible flow: a Play Store offering an update, the user accepting it, the download finishing, and the app going on to install it. If that last step breaks, users download an update that never applies. We want a test showing that once a flexible update's download completes, the install is started.

HomeTest already pins down the absent-Play-Store path: MainActivity asks Play Core and no update activity is started. The other path, where an update is offered and taken through the flexible flow, runs untested. MainActivity probably holds its AppUpdateManager in a field named mAppUpdateManager and has a private requestFlexibleUpdate(AppUpdateInfo). Through that method it likely registers a listener that reacts to the downloaded state by completing the update. Robolectric has no real Play Store, so I'll use Play Core's FakeAppUpdateManager. It offers version 2, and I put it into the signed-in activity's field with ReflectionHelpers.

I call requestFlexibleUpdate directly with the fake's AppUpdateInfo. I don't drive it through the activity's own check, because that check runs at creation against the real manager, before the field can be swapped. I still need to confirm that those two names match the activity. I then step the fake through user acceptance, download start and download completion, and idle the main looper so any posted listener callbacks run. The test asserts that the install splash screen is visible, which is how the fake reports that completeUpdate was called. Unless something else needs reflective access, the activity should need no change for this. If the assertion fails, the listener probably isn't registered, or it doesn't act on the downloaded status.